The doctor search tests stop too early. The place search test only checks that the Berger result shows up. It never checks that each result row gets its first free slot and a way to open the doctor's schedule. It never checks what a signed-in user sees when going back to the place field: the searched town listed among the recent ones, and an offer to use the device's position that explains why first when the location permission is missing. The filter test ignores video consultations. Home's search asks for them, so the filters should open with video chosen. Unchecking and checking video should show its warning. Reopened filters should still show video chosen. These flows need coverage.

Today typedPlaceShowsTheDoctorsFoundThere starts the app anonymously through AppHarness.start(), searches Koblenz, checks that SearchResultsFragment is shown, and waits for "Berger". chosenFilterIsAppliedToTheResults opens the filters, picks nextDaysChip, accepts, and checks the chip is still checked after reopening. Neither test looks at what a result row actually displays. Neither touches the recent-places list, the own-position row, or the video switch. Those are the parts of D2–D4 a user notices most.

For the row I want to assert on what is drawn, not on view-model state. Until now the harness's bookFirstFound reached into SearchResultsViewModel and called bookFromPhysician directly. That skipped the row layout entirely, so a missing book button would not fail anything. I'm reworking that helper to find a FirstAvailableTimeslotBinding inside the "searchResults" list, take its availability model, and click openDoctorSchedule once it shows. That lets the SearchResultsFragment and SearchResultsViewModel imports go. The search test uses the same binding lookup. It awaits a row whose firstAvailableTimeSlotDate has text, whose openDoctorSchedule is shown, and whose progress indicator is no longer shown. The slot loads after the row appears, so this has to be an await and not a single check.

Recent places only exist for a signed-in user, so the test starts from AppHarness.login() instead of start(). After the results, it taps iconClose and then inputField. It expects DefineUserLocationFragment, and awaits both the suggestion_title_recent header and "Koblenz", since the recents arrive asynchronously. Then it taps the statesLayout of the locationContainer binding. Without the permission, that should push LocationPermissionRationaleFragment rather than ask the system directly. I check the last fragment in the shown fragment's parent manager, because the rationale sits on top of the location fragment, not in place of it. Whether it is always added to that same manager still needs a look. If it goes to a child manager, the lookup has to change.

For video, the switch "offerVideoAppointmentSwitch" must be checked on opening, because Home's search asks for video. The warning is worded as appearing when video is chosen again. So the test clicks twice, off then on, and settles. It then expects the topmost fragment to be a DialogFragment of class VideoSearchFilterDialog. The warning is its own dialog window, so the submit button has to be found through requireDialog().findViewById(R.id.submit_button) and not through the activity's view tree. After confirming, the switch must still be checked. Without that check, confirming could silently reset the switch.

Then the existing period flow continues. The final assertion gains a second check: after the results search again and the filters reopen, video is still chosen along with nextDaysChip. That pins down that applying filters carries the video flag through the new search, instead of losing it or falling back to a default.

I'm leaving the test's other assertions as they are. The class-name comparisons stay as strings, as the file already does. The main fragility is ordering in getFragments(). Taking the last entry assumes dialogs and the rationale are added last. That matches how they are shown, but it is something to watch if the tests ever get flaky.